The goods selection dialog is hard to read because of a few vague names. The list of size entries is called `size`, which reads like a single value, while its sibling is the plural `colors`. In the buy-now handler, the user's phone number and user record are held in `phone1` and `user1`, numbered names left over from copying the add-to-cart branch. Please give these clear, consistent names, and update the comments that mention them, so the two purchase paths read alike. What the dialog does, and the request maps it sends, must stay exactly the same.

Right now the dialog keeps two parallel lists of option entries, `colors` and `size`, both of type List of the matching `GoodsMsg` ListEntity. When the goods data has a non-empty size list, `size` is assigned from it and each entry's info goes into `sizeList` for display, with underscores replaced by spaces. Otherwise a "默认" placeholder is added and `size` stays null. The add-to-cart and buy-now handlers then put `size_value` only when `size` is non-null, indexing it with `sizeSelectPosition`. The buy-now handler also looks up the current user through `DBHelper` and `UserBeanDao`, reads the mobile into `phone1`, and sends its MD5 as `user_unionid`.

Nothing here is broken. The trouble is readability. A field named `size` on a collection invites misreading. `size.get(...)` can look like a call on some size object, and the singular name clashes with the plural `colors` beside it. The `phone1` and `user1` names suggest other numbered variables elsewhere in the method. That is probably just copy-paste residue from a sibling branch, and it makes the reader go and check. The other screens being tidied at the same time follow the same pattern: `holder1` becomes `goodsHolder` or `headerHolder`, `url`/`url2` become `shareUrl`/`webUrl`, and `initDate` becomes `initData`. So this is a consistent naming pass rather than a behaviour change.

I am renaming `size` to `sizes`, not something like `sizeEntities`, because it mirrors `colors` exactly and keeps the two symmetric code paths visually aligned. `phone1` and `user1` simply lose the suffix. I need to confirm that no other local named `phone` or `user` is in scope in that handler or in the enclosing method. A clash would either fail to compile or, worse, shadow a field quietly. The same check applies to `sizes`: no other member or local may already use that name. The field is private, so the rename cannot reach beyond this class. The comments that talk about the list also need updating. These are the class-level note that `sizeList` indexes match the size and colors lists, and the placeholder comment saying no size_value is sent because the list stays null. Otherwise the comments would refer to an identifier that no longer exists.

The edge cases are exactly those the names touch, and they must be kept as they are. A null size list still means no `size_value` key in either map. The placeholder still has to be tapped to pass the selection check. The index into `sizes` is still `sizeSelectPosition`. The `user_unionid` still comes from an empty string when no user row is found. I am not changing the map keys, the `is_buy_now` flag or the selection guard.

A test should pin down the request maps. With size and color data present, both add-to-cart and buy-now should carry the selected `size_value` and `color_value`. With size data absent, neither map should contain `size_value`. For buy-now, `user_unionid` should equal the MD5 of the stored mobile, or of the empty string when no user is found. If those maps come out the same before and after, the rename is behaviour-neutral.